Two actor kinds in the hit-resolution code spawn their floating effect on the target but never apply their effect state to it, so the hit leaves no lasting effect. Separately, when an actor's health reaches zero with no goal set, the code crashes reading the goal's direction. Both should work correctly.

In the branch where the definition id matches constants9[66], and in the sibling branch just before it, the code only spawns a FloatingEffect, picking a variant based on whether target.x is greater than posX. It never calls target.applyState with speed, tileY, animated and the definition id. So these two kinds show the visual but nothing lands on the target. I'll call target.applyState at the end of each branch, after the effect spawn, passing those same four values. Whether applyState matches what other branches pass still needs a check.

The second problem is the condition "goal != null && attacked || health == 0". Because && binds tighter than ||, a zero-health actor with a null goal still enters the block, and goal.direction throws. I want to keep that grouping, since death has to reach this state either way. I'll guard only the delay: use goal.direction shifted by constants9[3] when goal exists, and otherwise fall back to -facing shifted by constants9[5]. Tests should cover a hit from each of the two kinds applying state to the target, and a zero-health actor with no goal entering the state without throwing.